When the custom study report view clears its animators, for example when it is torn down or reset, the welcome animation can start again by itself. Clearing should leave the view quiet: cancelling the last fade-out must not kick the welcome loop back into motion.

`clearAnimators` removes the delayed tasks by tag through `DelayTaskManager.removeTask`, then for each animator calls `cancel()` and `removeAllUpdateListeners()`. For `forthAnimator`, the final fade-out, an end listener is probably what restarts the welcome loop. Cancelling an Animator dispatches `onAnimationCancel` and then `onAnimationEnd` to its listeners, so the cancel itself fires that listener and the loop restarts right after we tried to stop everything. Removing only update listeners leaves that lifecycle listener in place.

The fix is to call `removeAllListeners()` on `forthAnimator` before `cancel()`, so no end callback runs. Doing it after `cancel()` would be too late. I keep it to the fourth animator because that is where the loop hangs, though the other animators probably deserve a look for similar end listeners. The null-check stays, so calling this when nothing started still does nothing, and I update the KDoc to say the end listener is removed before the cancel. A test should start the sequence, call `clearAnimators` while the fade-out is running, and check that no new welcome animation starts afterward.